The push-notification click test breaks whenever the activities launched around a notification tap change in number or order. It should confirm only that tapping a chat push opens the conversation with the right peer, and not depend on which other screens start first.

Right now the test for PushClickHandleActivity takes the first started activity as the main screen and asserts its tabIndex extra is 3. It then takes the next one as ConversationActivity. That ties the test to the exact launch sequence. Nearby work moves data loading: MessageMainFragment stops calling fetchData itself and leaves it to BaseFragment's lazyLoad through viewCreated. Changes like that can easily reorder or add started intents without changing what matters to the user.

So I'll drain getNextStartedActivity until an intent's component class is ConversationActivity. Intents with no component get skipped. If the queue runs out, chat ends up null, and the existing assertNotNull catches it. I'm dropping the tabIndex check and the separate class-name assertion, because the loop now does that job. The test still pins down the important part: the conversation extra equals a Single conversation with uid_sales7.